Tests in the same class share one JVM, and the activities and player service a test starts are never shut down. Their GUI tasks and listeners keep running into the next test, so results depend on test order. Each test should end as the system ends the app's process, leaving nothing behind. The ad-link test in ExtrasJobsTest should also keep a clock it controls.

Today the @After methods in ExtrasJobsTest, AlertJobsTest and CommentJobsTest only stop the server. The activities launched through StartApp stay resumed, and the player service stays alive. The app's singletons are process-wide, so a test's leftover listeners and queued GUI tasks probably fire during the next test. I want StartApp to remember each controller it builds and to offer a teardown that pauses, stops and destroys every activity still open, destroys the player service, and then idles. Some tests already move an activity past a lifecycle step themselves, so each step has to tolerate the RuntimeException Robolectric throws when the step is already done. Each test class's @After calls this teardown before stopping the server.

In the ad-link test, once onPageFinished runs, the screens request frames. Each frame moves the clock, so the timing the test checks drifts from what it sets with idleFor. Pausing ShadowChoreographer at that point leaves idleFor as the only thing that moves time.